The units settings screen still imports its binding class and its bind-and-refresh helper from old app-level locations. The other settings screens now use the shared UI and databinding packages instead. This screen should use those shared pieces too, so it builds and behaves like its sibling screens.

Right now this fragment imports `applyBindings` from `org.obvavia.albatross` and `UnitSettingsBinding` from `org.obvavia.albatross.databinding`. The sibling settings fragments (cloud, vario, voice) are on the shared `app.databinding` classes and are being moved onto the helpers under `app.ui`. Leaving this one on the old imports would split the settings screens across two binding setups. I will point the imports at `app.ui.RegistrationUtils.registerBinding` and `app.databinding.UnitsBinding`, each aliased to its old local name. That keeps every call site in the body unchanged, which is less churn and less risk than renaming usages throughout the fragment.

Aliasing only works if the shapes match. I still need to check that `registerBinding` accepts the same arguments and is called the same way as `applyBindings` here. I also need to check that `UnitsBinding` exposes the same bound variables the fragment assigns. The other fragments switched from property assignment to explicit setter calls, so this body may need the same edit. A test should inflate the units screen, confirm the loaded units appear in the views, and confirm that edits are still detected on save.